The game presenters start their background tasks through an opaque helper, `b_2.q(task, new Void[0])`, imported from `androidx.browser.customtabs`, a package that has nothing to do with task execution. Nobody can tell which executor this uses. Task launching should be explicit and readable, and should use the platform's thread-pool executor.

In RemoveGamePresenter, both the load task and the DeleteGamesTask are started through `b_2.q(..., new Void[0])`. The helper's name and package say nothing about threading. Where these tasks run, serially or in parallel, still needs a look inside it. I want the call site to state this directly, so I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on each task. I also drop the customtabs import in favour of `android.os.AsyncTask`.

This only compiles if `BaseAsyncTask` is generic over all three AsyncTask parameters. So the task subclasses need to move to the `<Void, Void, Result>` form: DeleteGamesTask, LoadSavedGamesTask, AddGameTask, MarkGameNewTask, InitGamesTask and LoadInstalledAppsTask. The same replacement belongs in SelmeMexMainPresenter, AddGamePresenter and LaunchGameAnimatorListener.

Because of the thread pool, a load and a delete can probably overlap. A test should confirm that each task still runs and reports through its listener after the switch.